SettingActivity's logout confirmation no longer lines up with the current APP and BaseDialog APIs. It still calls APP.getInstance().setLoginUser and overrides onBindView, so it falls out of step with the rest of the app. Logout should clear the stored user and wire up the dialog buttons through the current API names.

Right now the logout path in SettingActivity calls NimUIKit.logout(), clears LoginPrefs, then calls APP.getInstance().setLoginUser(null, false) before removing OAuth bindings and leaving any chat room. The confirm dialog is an anonymous BaseDialog overriding onBindView to hook tv_think and tv_confirm. The rest of the app is moving to one user-store entry point, APP.getInstance().setUser(...), which replaces both setLoginUser and the APP.boxStore() saveUser calls seen elsewhere. Dialogs in the other screens override bindView. So this file needs to follow the same API names.

I'll keep the null user and the false flag exactly as they are, since only the method name moves. Logout ordering and the chat-room check also stay unchanged. Other BaseDialog subclasses and setLoginUser callers probably need the same rename, and that still needs a look. A test should check that after confirming logout the stored user is cleared and both dialog buttons still trigger their handlers.